The coroutine classes in this module still use unclear short type names for the continuation and the suspended marker, such as eb.d_2 and fb.a_2. BitmapProcessingTask does this too. That makes the code hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard Kotlin coroutine types. Please make BitmapProcessingTask use the standard continuation and suspension-marker types while behaving exactly as before.

BitmapProcessingTask extends gb.i_2 and implements p_2. It holds a context, an image path and a scale. Its constructor and create take eb.d_2 as the continuation type. invoke casts its second argument to eb.d_2, builds a fresh instance through create and runs invokeSuspend with ab.l_2.a. invokeSuspend reads the suspended marker from fb.a_2.COROUTINE_SUSPENDED. These names say nothing about their role. Related classes, such as NotificationCountSuspendLambda and the delivery and free-product continuations, are being moved to kotlin.coroutines.Continuation and CoroutineSingletons at the same time, so this file should match them.

The change is a type-only retarget. I swap eb.d_2 for kotlin.coroutines.Continuation in the constructor, in create's signature and in invoke's cast. I swap fb.a_2 for kotlin.coroutines.intrinsics.CoroutineSingletons. I leave alone the superclass gb.i_2, the p_2 interface, ab.l_2.a and v2.d_2.P, because other files still refer to those names and renaming them is a separate step. The risk is type compatibility. The superclass constructor and the create it overrides must accept the standard Continuation, so gb.i_2 and p_2 probably need a look to make sure the signatures still line up. A test should run the task through invoke and check two things: the result matches what it produced before, and each call uses a fresh instance with the same context, path and scale.